The session-state mapping from AuthKey and the authentication interactor no longer build because the session-state, Aldabex, chat-token and AuthKey APIs they call have changed their parameter and property names. Bring these call sites in line so the project compiles, without changing login, anonymous or logged-out behaviour.

AuthKey.toSessionState builds SessionState.Authenticated with the named argument authToken, in both the isLoggedIn and isAnonymous branches. The constructor parameter is probably now called token, so both named arguments no longer resolve. I could pass the value positionally and not depend on the name at all. I'd rather keep named arguments, because with two parameters a positional call hides which value is the token and which is the user. The requireNotNull guards, the Real user built from userId, the Anonymous user and the NotAuthenticated fallback all stay as they are. Only the argument name changes.

The same churn reaches AuthenticationInteractor. It now reads Aldabex's mobile UID through getAldabexMobileUid() and the push token as the fcmPushToken property. setAccountUid and trackAction take named arguments id and type, and AuthKey exposes value as a property. Other places that read .authToken on Authenticated probably need the same rename, and I still need to check them. A test should pin the mapping. A logged-in key gives Authenticated with the key's value as token and a Real user carrying userId. An anonymous key gives the Anonymous user, and anything else gives NotAuthenticated.